When changing the password fails, the toast can show no text. This happens when the server reply has no "message", when the reply is null, or when the JSON cannot be parsed. A reply with a "code" but no "message" also ends up treated as a failure. Every failure should show a readable fallback message, and a missing message alone should not count as a failure.

Right now the worker thread reads "code" with getInt and then "message" with getString. getString throws when "message" is absent. So a reply that has a valid code but no message falls into the error path, even a code of 0. msg is then still null, and the handler gets obtainMessage(2, null). That means the failure toast has nothing to show. The same empty toast appears for a null reply or a JSON error, because msg never gets set in those cases.

I'll read "message" with optString and a null fallback. A missing message then no longer turns a parsed code into an exception, and code keeps using getInt so a missing code still counts as a failure. At the failure send, I substitute "修改密码失败" when msg is null. I'm doing this at the single send point rather than in each catch, so every failure route is covered. One thing still needs a look: with code 0 and no message, the success path may now pass a null obj. A test should cover a reply missing "message", a reply missing "code", and a null reply.